In BaseFragmentActivity, showFragmentAndSetBackStack spells out the fully qualified support-library name for its fragment transaction type, while the file already imports other support classes by their short names. This reads as clutter and is inconsistent with the file's style. I want it cleaned up without any change in behaviour.

Right now showFragmentAndSetBackStack declares its local transaction as android.support.v4.app.FragmentTransaction. That fully qualified type is the only one like it among the imports visible here, since Fragment and Toolbar from the support library are imported by short name. Nothing probably forces the long form. The file needs the support FragmentTransaction, because beginTransaction on getSupportFragmentManager returns that type, so I import it and use the short name. The method keeps the same logic: it replaces R.id.fragment_container with the fragment, tagged by its class name, and adds to the back stack only when addToBackStack is true.

The one risk is a name clash. If the file also imports the framework android.app.FragmentTransaction, adding the support import would make the short name ambiguous. I still need to scan the full import list for that. This is a pure refactor with identical bytecode, so no new test is needed beyond the project still compiling.